The render-failure handler in AdRenderListener carries some leftover noise. It copies the owner field into a local variable for no reason, and it creates a throwaway local just to hold the method name before logging it. Both switch branches should read cleanly, with no change to logging or callback behaviour. Sibling listeners need the same tidy-up.

Right now onRenderFail copies this.owner into a local owner before the switch on kind. Each branch also assigns the literal "onRenderFail" to a local methodName just to pass it into one String.format call. Neither local adds anything. The field is read once per branch for the cast to AdSlot or DrawAdSlot, and the method name never varies. I'll drop the owner copy so the cast reads the field directly, and inline the literal into the format call. The four Log.e lines keep the same tag "a", the same formats and the same values, so the output should not change. The cast and callback handling stay as they are. I'm not merging the two near-identical branches, because they differ in the owner type and that would be a bigger change than a tidy-up.

I'm applying the same removal of the redundant adSlot local copy to onAdShow and onAdClicked in NativeAdInteractionListener. A test should pin down the exact error-log text and that the callback still fires for each kind.